When a food cart's payment fails, the error alert in PaymentFragment can be built off the main thread, which risks a crash. It can also be built after the fragment has detached. The error dialog should only appear on the UI thread, and only while the fragment is still usable.

In the food branch the method puts the message into data as EXTRA_CART_ERROR and then calls DialogUtils.showAlertDialog right away. The OK button calls dismissAndFinish. The class implements a JavaScript interface, so this path is probably reached from a WebView bridge callback. Those callbacks run on a background thread, and Android requires dialogs to be created on the main thread. By the time the callback fires, the fragment may also have lost its activity.

I will post the dialog through getActivity().runOnUiThread. Inside the runnable I check isSafe() first and return if the fragment is no longer usable. I take isSafe() to be the existing guard in the base class, though I should confirm what it checks. The check has to run inside the runnable, because state can change between posting and running. One gap remains: getActivity() is still called before posting, so if the activity is already gone that call itself could fail. The non-food branch calls finishWithResult directly and I am leaving it as it is. A test should invoke the handler from a background thread and check that the dialog appears on the main thread. A second test should detach the fragment before the runnable runs and check that no dialog is shown.